The full-screen video adapter no longer fits the shared ad-cache API that the other adapters use. Its loader field, the release path and the show path still refer to names that the shared code probably no longer provides, so the class is likely to fail to build. It should work the same way as the interstitial adapter, so that full-screen video ads can be cached, shown and released again.

FullVideoAdapter already implements AdCache.AdLoader<GMFullVideoAd, VideoLoadListener>, but it stores its loader as a raw AdLoader and builds it with new AdLoader<>(channel, 5, adId). releaseAd releases a loadHandle. showVideo calls onLoadStart() and, when keepLoaded is false, calls clear() before enqueueLoad(this, listener). AnythinkInterstitialAdapter2 holds a typed AdCache<ATInterstitial, VideoLoadListener>, and that is the pattern to follow. I will type the field as AdCache<GMFullVideoAd, VideoLoadListener> and build it with the same three arguments. The loader then matches the AdCache.AdLoader contract the class already implements, which beats keeping a raw type and casting. In the same way, release goes through adLoader, the start hook becomes startLoading(), and discarding cached ads becomes destroy(). I still need to confirm that adLoader and startLoading come from BaseAdController, and that AdCache really offers destroy() and enqueueLoad.

Behaviour should not change. When keepLoaded is false, any cached ad is dropped before the new load is queued. releaseAd still does nothing if the loader is null. The branch for when GMMediationAdSdk.configLoadSuccess() is false is left alone. A test should check that the adapter builds, that showVideo with keepLoaded false empties the cache before loading, that with keepLoaded true it reuses a cached ad, and that releaseAd does not throw when nothing was loaded.